The station list in the admin dialog still reads stations through the station service's document cursor, which no longer matches how the database exposes station data. The dialog should build its station map from the current source and keep the same device-type filtering.

Today the method opens a DocumentCursor from getStationService().openDocument(true), advances it with next(), and passes each getRecord() to PrinterFactory.createPrinter. It keeps only stations whose type is PosPrinter, PosAdminBackOffice or MinimarketBackOffice, keyed by getPrinterId().toString(). The way the database hands out station data has probably been reorganised across several files; elsewhere, for example, a serial number is now read from getLicenseInfo() instead of getCardPrinter(). So this dialog has to move to the new access path, getConfig().getOptions(true), which returns a RefreshableView.

I will keep the filter, the map key and the surrounding try block as they are, and only change where the records come from: iterate while the view reports isReady() and pass getModel() to createPrinter. One thing still needs a look: unlike next(), isReady() may not move to the next record by itself. If it doesn't, this loop would keep returning the same model or never stop. A test should feed in a view with a mix of device types and check two things: the loop ends, and only the three allowed types end up in the map, each under its printer id.